The command base class for mesh commands no longer compiles against the singletons it depends on. The agreement analyzer and the mesh sender are now reached through an `instance` accessor. The login check on `MeshLogin` is now a call, `isLogin()`, rather than a property. On top of that, the protected listener setters for group-leader switch, voice-message length, voice room ID and light-in-group/room accept only non-null listeners, so a subclass cannot clear one when it stops listening. The class should build again, keep sending commands exactly as before, and let callers pass null to detach any of these listeners.

Right now `BaseCmdApi` holds `agreementAnalyze` from `AgreementAnalyze.getInstance()`. Its send path checks `MeshLogin.getInstance().isLogin` as a property and then returns `MeshSend.getInstance().sendData(...)`. The other classes now offer Kotlin-style access instead. Call sites elsewhere already use `BaseMeshApp.instance` and `AppIDVerification.instance`. `MeshLogin` is still reached through `getInstance()`, but its login state is read with `isLogin()`. So the fix here is to follow those accessors rather than keep the old getters alive through wrappers. Adding wrappers would only leave two ways to reach the same singleton.

The listener setters are the other issue. Each one only assigns to a property on `agreementAnalyze`: `groupLeaderResultListener`, `syncVoiceMsgListener`, `voiceSetRoomIdListener` and `magLightInGrAndRoomListener`. Those properties are probably nullable now, since nothing is registered by default. With non-null parameter types, a subclass can set a listener but can never unset it. That probably keeps a screen alive after it closes. I'm making each parameter `AgmResultListener?` so that passing null detaches it. Whatever reads these listeners in the analyzer still needs a look, to confirm it null-checks before calling them.

The send logic itself stays the same. The device check comes first, then the login check. The delayed timeout is still scheduled before the empty-bytes check, so an empty payload logs the error and returns false with the timeout still registered. `sendData` keeps the same destination, bytes and opcode arguments. I am not changing that ordering here. Other callers of `isLogin` across the project need the same switch to a call; a few presenters and activities already made it.

A test should check three things. Setting each listener to null clears it on the analyzer. When logged in with non-empty bytes, a send still reaches `MeshSend.instance.sendData` with unchanged arguments. Empty bytes still return false.